The comment above the route switch, at kind 7 (SettingsRoute), is out of date. It still lists the settings screen's render slots and a content lambda as missing. The settings screen's shared scaffold now builds, and the account screen has moved. The comment should say where the account screen now lives, what it still waits on, and what the settings screen calls meanwhile, so readers know what blocks kind 7.

The kind 7 note says CheckoutScreens.renderAccountScreen is pending because AccountRenderSlots, ContentLambda18 and ViewModelCommand exist nowhere. That no longer holds. The first commit's CheckoutScreens.renderContent now builds, taking SubscriptionUiState and a written slots holder. renderAccountScreen has moved unchanged into the set-aside CheckoutScreens.2. The real blockers now are the view-model callbacks and effects whose bodies exist nowhere, plus ViewModelCommand. EntrySource.getArguments() is still outstanding. I'm rewriting only that kind's lines instead of the whole block. Kinds 0 and 1 and the trailing notes about which kinds are built keep their wording.

I also want the note to record that the written SettingsScreen calls renderContent, the way renderAccountScreen does. Then whoever restores kind 7 knows the scaffold is shared and must not be duplicated. This is a comment-only edit, so behaviour doesn't change. A check should confirm that kind 7 still reaches SettingsScreen and that its renderContent call resolves against the built CheckoutScreens.